In the workflow send view, loading the 承办 (handle) and 抄送 (copy-to) recipient lists is unreliable. Results can land in whichever tab is currently selected rather than their own tab. Cached handle entries are mixed with other send types. An empty cache can crash the view. The copy-to attachment id is not kept when copy-to data is loaded. Each list should always fill its own tab and load correctly.

Right now both loaders pick their target page with _ltab.getSelected(). If the user has switched tabs, or copy-to data arrives while the handle tab is selected, the data goes into the wrong page. I will look each page up by its label instead, using getIndexByName("承办") and getIndexByName("抄送"). The existing index < 0 early return then covers the case where that tab is missing. The cached-row query for the handle list filters only by workflowid and the fields after it, so rows cached for other send types probably leak in. Adding eq("sendtype", 0) as the first condition limits it to handle rows. I should check that 0 really is the handle send type wherever rows are written.

_isSingleOwner reads _fslist.get(0) without any guard, even though the lines right after it check for null and empty. An empty load would throw there. I'll wrap the read in the same guard, so _isSingleOwner keeps its previous value when there are no rows. In the copy-to path, the initCSUPIds result passes data.attachid to loadCSData, but _csattachid is never updated. Code that reads it later probably sees a stale id, so I'll assign it before the call. Tests should cover these cases: copy-to loading while the handle tab is selected, an empty cache, and a mixed-sendtype cache.